The order-list code in HelpFragment uses names that no longer describe what they hold. The objects that collect a row's add_info fields (price, address, quantity, remark, total, product name, shipping preference) are still called eNamecard and eNamecard1. The parsed add_info JSON is called json1, and the local adapter reference is adpt1. Whoever reads or debugs this parsing has to work out what each variable is. These locals should get names that say what they contain. Behaviour, log output and the data attached to each list entry must stay exactly as they are.

When the page response arrives, HelpFragment walks the entries of results.data. For each entry it builds an AddInfo from the add_info field and assigns it to list!![i - 1].add_info_new. There are two branches. If add_info is a nested JSONObject, the code reads each field straight out of response.optJSONObject("results").optJSONArray("data").get(i - 1). Otherwise, if add_info is a non-empty string, it parses that string into a JSONObject and reads the same keys from it. Either way it fills Price, Address, Qty, Remark, Totalamt, Product and Ushippreference, using "" as the default, prints a "Jordan addinfo" line and attaches the result.

The trouble is only the naming. eNamecard and eNamecard1 suggest a business-card object, which this is not. json1 says nothing about which JSON it is. adpt1 is an abbreviation. These names probably came from copying code out of an unrelated screen. They make a dense block of nested optJSONObject calls harder to follow than it needs to be.

I will rename the AddInfo instance to addInfo in both branches. They live in separate scopes, the if and the else-if, so the same name does not clash, and it makes plain that both branches produce the same thing. The parsed string form becomes addInfoJson, and the two adapter locals become adapter. Kotlin string templates pick up the new names, so the println lines must use $addInfo. The literal text "Jordan addinfo 1 : " and "Jordan addinfo 2 : " stays as it is, which keeps the log output identical. The adapter variable is never read after it is assigned, but I am keeping it. The comment above the first one says the cast is relied on: with no adapter it throws, and the surrounding catch swallows the exception. Deleting the local could look like a harmless cleanup but would drop that cast. The later setHasMore calls still cast again rather than using the local.

I am tempted to collapse the repeated lookup of response → results → data → get(i - 1) → add_info into a single local. That would make the first branch read like the second. It would also change evaluation: each field currently fetches the object afresh and could throw independently. That is a separate refactor, and this pass should stay a pure rename. The same goes for the catch blocks around list!![i - 1], which I leave untouched.

ManageOrderAdapter gets the same treatment. In the payment-string code and in setFinalAmount, the SpannableStringBuilder called string becomes text. In setFinalAmount the parameter contractPhoneNumberViewHolder becomes holder. The parameter is positional, so Kotlin callers that pass it by position are unaffected. Any call site using a named argument would break, so that still needs a look.

A test should confirm that the behaviour is unchanged. Feed a response where add_info is a nested object and one where it is a JSON string. Check that add_info_new gets the same seven fields, with empty-string defaults for missing keys. Check that the "Jordan addinfo" output has the same shape. Check that the end-of-data path still sets setHasMore(false) when an adapter is present. Without an adapter, the cast should still fail and the exception should still be swallowed, exactly as before.